The chord calculation in chordnotesc uses names that hide what the code is doing. The scale table and its per-step tally are called musicscale24 and musicscalemm24, and the local that holds the current cell's pitch is called gcv. None of these names tell a reader that one array holds the seven scale pitches, the other counts hits per scale step, and the local is a MIDI note number. This makes calc_chords hard to follow and easy to break. I want the names to describe their roles, with no change at all in behaviour or in the printed debug output.

Right now calc_chords clears the seven-entry tally and the twelve-entry noteinscale array. It then walks the cells in the window and adds BASENOTE (60) to each cellautorulec.cellnote value. For each scale step it adds 1 when the note equals musicscale24[k] and 2 when it is one semitone above. It marks note % 12 in noteinscale, forces the third step's count to 1, and prints the first seven cell notes, the scale, and the counts. The suffixes "24" and "mm24" and the local name "gcv" say nothing about any of this. I can't tell where they come from, and they are the main thing that makes the function hard to read.

This is a pure rename. The scale array becomes musicscale, the tally becomes musicscalecount, and the local becomes note. The logic stays exactly as it is, including the hard-coded reset of index 2 and the reliance on a non-negative note for the modulo. The existing comment that mentions gcv has to be reworded, or it will point at a name that no longer exists.

The arrays are package-visible statics, so other classes may read musicscale24 or musicscalemm24 directly. Before renaming I need to search the whole project and update every reference, or the build breaks. I won't keep the old names as aliases, because two names for the same array would just add confusion. Since nothing behavioural changes, the right check is that calc_chords produces identical counts, noteinscale entries and console output before and after for the same cellnote input. That input should include notes landing exactly on a scale step and notes one semitone above one.